The collaborator-edit bottom sheet's search bar is out of step with the view model's renamed API. It still calls the old `search` entry point. Closing, clearing or typing in the bar should keep driving the member search through the current view model method, so filtering keeps working.

SearchChangedLambda handles a SearchBar.State for EditCollaborateMemberListBottomSheetFragment. Close and IsEmpty both reset the query to an empty string, TextChange passes its text along, and every other state leaves the search alone. Today all three branches call fragment.viewModel.search. The view model's API is being renamed alongside the fragment: searchKeyword becomes searchTextView, onFilterSettingClick becomes showFilterOption, and so on. The text-update entry point is now updateSearchText, so this lambda has to call that name instead.

Behaviour should not change. The same states map to the same arguments, and the else branch stays a no-op. The fragment is also updated to pass SearchChangedLambda(this) as onSearch and to make viewModel internal so this class can reach it. Those are the other parts of the same change. A test should check that Close and IsEmpty produce updateSearchText("") and that TextChange forwards its exact text.